The send-error handler that lives outside ChatViewModel, as an extension function, no longer lines up with the members the view model offers. It still calls the old temp-message helpers, writes the private backing event, and invokes the add-to-room use case directly. It needs to build again and keep the same behaviour for the 402, 406/400 and other failure codes.

Today handleSendMessageError reaches into ChatViewModel through removeTempMessage, updateMessageError and _restoreTextEvent, and calls addMessageToChatRoomUseCase as if it were a function. Because this is an extension in its own file, anything private on the view model is out of reach. The underscore-prefixed backing field is probably private, and the helper names have probably moved on, since the sibling files are also being reworked toward members that outside helpers can use. I don't want to pull the handler back into the class or widen the backing field. Instead I'll point it at the names the view model now exposes: removeTemp, updateTempError, restoreTextEvent, and the use case's execute method. I still need to confirm that restoreTextEvent is writable from this file and that execute takes (channel, text, timeStamp).

The order of calls must not change. For 402 the handler refreshes the channel status, drops the temp message, restores the text, then fires the daily-limit event. For 406/400 it records the error code before removing the temp message and restoring the text. Any other code leaves the failed message in place with its code, and stores it in the room only when isNeedAddMessageToRoom is true. A test should check, for each code, that the effects happen in this order, that the restored text equals the sent text, and that the room is written only when that flag is set.